In the bowlers list, and in the other lists that show contact photos, a row that scrolls off screen and is reused for another bowler can end up showing the wrong bowler's picture. This happens when the photo load for the row's earlier bowler finishes after the row has been bound again. Each row should always show its current bowler's photo or the placeholder, never a leftover one.

Right now bindView starts a LoadImage task for any non-empty contact_uri and forgets about it. onPostExecute sets the drawable on whatever ImageView it was handed, as long as the result is non-null. A recycled row can have two tasks in flight, and whichever finishes last wins, so an earlier bowler's photo can land on a later row. I could try cancelling the earlier task. But that needs the task reachable from the view anyway, and a task that has already finished decoding could still post. So I store the task as the view's tag at bind time and check in onPostExecute that the tag is still this task before drawing. I clear the tag first so that a rebind with no contact_uri also makes the earlier task a no-op. The other three adapters need the same guard, placeholder-first as they already are.

A test should bind a row with a photo, rebind it to a bowler without one, then run the tasks. The row should keep the picture of its current bowler, and undecodable bytes should still leave the placeholder.